The Robolectric UI tests share one stub backend, and they leak into each other. Shops, users and orders that one test class creates are still there when the next class runs. Responses to requests a test has already sent can also arrive late, during a later step or a later test. This makes the tests order-dependent and flaky. Each test class should begin from the seed data, and each step should see only its own answers.

Today TestBackend.start() launches the backend stub once per Robolectric sandbox and sets shop.base_url. Nothing returns the tables to their seed state, so a class sees the data earlier classes left behind. I will add fresh(), which calls start() and then reset() on the backend, and make it the documented @BeforeClass entry point. That assumes ShopBackend exposes reset(), which I still need to confirm or add. Wiping the database per class is simpler than making every test use unique names and numbers.

For late responses, idling the main looper alone is not enough. The app's HttpUtils runs requests on its own thread pool, so the looper can be idle while a request is still in flight. settle() therefore loops three steps: run the looper, sleep while busy() reports active or queued tasks on the pool, and repeat until the main looper is idle. That way callbacks that send further requests are awaited too. busy() reads the private executor field by reflection and treats a null pool as not busy. Screens' teardown uses busy() with a 10-second cap, and it also unregisters leftover EventBus subscribers. A test should check that a class opening with fresh() does not see a user registered by another class.